The adapter click listeners in the focus screens still use the shared ViewUtils delayed-click helper and reach straight into adapter fields. They also call listener methods under names that no longer fit. Switch them to the new re-enable runnable, the accessor-based adapter API and the current listener method names. Click timing and reported arguments must stay the same.

Today AllowedPeopleClickListener does two things when the view is attached to a window. It posts ViewUtils.createDelayedClickRunnable(view, false, view) with a 200 ms delay. Then it calls dalroTixChangeListener.listener.onAllowedPeopleClick with the absolute adapter position, read at click time, and isStart from the item captured at bind. The sibling listeners follow the same pattern. They read adapter fields like listener, items, days and selectedPosition directly, which ties them to how each adapter stores its state. I am moving all of them together. Each will post an EnableViewRunnable built from the view and go through getListener(), getItems() and getSelectedPosition(). It will call the renamed callbacks: onPersonToggled here, and names like onSwitchChanged and onItemToggled elsewhere.

The 200 ms delay stays, and so does the attached-only guard. The click is still reported when the view is detached. A -1 position from an unbound holder still passes straight through here. Probably the adapter and listener interfaces need the matching accessors and renamed methods, so I still need to check them. A test should pin down a few things. The runnable is posted only while attached, with the same delay. The callback gets the current position and the isStart value captured at bind. A detached view still notifies.